The child check upload can only be started by building a ChildCheckUploader and calling its upload with a collector. Other upload and load jobs can now be handed around as ready-made flow blocks that accept a collector. Child check uploads should work the same way, so callers can treat every job alike.

Today ChildCheckUploader takes the AccountRequests, the centre, staff, token, centre name, username, child model and time, and its upload(collector) emits the results. On failure it emits IdNameRequest(null, response.label). Nothing turns it into a suspend (FlowCollector<Any?>) -> Unit, so it cannot be passed where the other jobs now go. I will add a small class that implements that function type, keeps the same arguments, and builds a fresh ChildCheckUploader on each invoke before calling upload. I prefer delegating to copying the upload body, because then the emit logic lives in one place only. The class also takes a Continuation<*>? that it ignores, to keep its constructor in the same shape as its siblings. That needs the kotlin.coroutines.Continuation import.

Because a new uploader is built per invoke, collecting twice runs the upload twice, which I think is intended. I have to pass the arguments in the order ChildCheckUploader's constructor expects, since several of them are plain Strings and a swap would still compile. A test should check that invoking the wrapper with a collector emits exactly what upload does, including IdNameRequest(null, label) on failure. It should also show that the centre and staff values reach the request in the right places.